HomeFragment uses names that no longer say what things are. The field holding the view found by R.id.bt_restart_service is called restartItem, but that row is part of the ad panel and is shown or hidden with it, so people reading the code think it restarts the service. The gesture dialog's listener calls the pressed button's id "adapterId". rateApp uses single-letter and numbered names. One alert lambda has a leftover "dialog1" parameter. The names and the comments that quote them should describe what each thing is, and the fragment's behaviour should stay exactly the same.

The restartItem field holds the view found by R.id.bt_restart_service, and its click goes to the shared clickListener. In applyPanelVisibility it is grouped with adHeader and adSection. When hide is true it becomes GONE with them and with bottomContainer. Otherwise it becomes VISIBLE, alongside adHeader, while adSection is shown only if AdManager.hasAds(). A comment also says premium users, through MainActivity.purchased, never see the ad header, the ad card or the "restart item". So the row belongs to the ad panel, and the name makes a reader expect it to restart something. I am renaming the field to watchAdItem and changing that comment to "watch-ad item". I am probably inferring the row's meaning correctly from where it is grouped, but I still need to check the clickListener branch for this view.

I am leaving the resource id bt_restart_service alone. Renaming it would also touch the layout XML and maybe other classes, and I want only this one file to change. The mismatch between the field name and the id will stay, but the field is what readers of this fragment see most.

In the gesture-selection dialog, the first lambda argument is the button id the dialog was built with, and the switch compares it against R.id.bt_change_action_click_one_click and similar ids. The existing comment already calls it "the button id passed to the dialog constructor", so "adapterId" is misleading. I will rename it to buttonId in the parameter, the switch and the comment. The position still indexes ActionItems.getDefaultItems(), and I am not touching that.

For the charge-screen AlertDialog, I will rename the negative button's "dialog1" parameter to "dialog". I need to confirm this compiles. A lambda parameter cannot shadow a local in the enclosing scope, and the outer listener probably uses a name like "dialog" already. That name conflict is likely why the "1" was added. If the enclosing lambda does bind "dialog", this rename will not compile, and I will pick another name.

In rateApp, I will rename "a" to activity, "intent" to searchIntent and "intent2" to detailsIntent. The method still starts the Play Store search first and the details page second, applies the slide transition and shows the toast. The URLs, the NO_ANIMATION flag on the first intent only, and the order all stay the same. The Javadoc about the second screen ending up on top still holds.

Because every change is a rename inside the class, the main risk is a missed reference. restartItem is public, so I need to search the project for outside users such as MainActivity and update them. The same goes for callers of rateApp, although changing a parameter name does not affect them. A test, or a manual check, should confirm three things. When purchased is true, the header, the ad section, the bottom container and the watch-ad row are all GONE. When it is false, the header and the row are VISIBLE, and the ad section follows AdManager.hasAds(). Choosing a gesture action still updates the right text and stored key.